The debug tool's remote features button leads to a screen that has no injection wired up, so it cannot get its view model. Testers need that screen to list the remote feature flags and let them switch or set a value that the app then honours.

Today the activity component's fragment injector map registers the debug tool's fragments, OrderMockToolFragment among them, each with an AndroidInjector that sets `viewModelFactory`. MireNorFragment has no entry. Its `@Inject lateinit var viewModelFactory` is therefore never set, and its `viewModels` delegate has nothing to build MireNorViewModel from. I add an entry keyed on `MireNorFragment::class.java` that follows the same Provider and AndroidInjector.Factory pattern and sets a `ViewModelFactory` producing `MireNorViewModel`.

The view model needs the RemoteFeatureManager so that its choices sit over Remote Config for the whole app, not in a private copy. The container's `productProvider` now memoizes a RemoteFeatureManager, so I take `parent.productProvider.get()` and cast it. That ties this code to how the container builds that provider. If it ever wraps something else, the cast fails at runtime when the screen opens. Creating a fresh manager here would avoid the cast, but it would bypass the single instance that `featureFlagService()` hands out. A Robolectric test should open the screen from the debug fragment, send an intent, and check that the overridden flag is what the app's feature flag service answers.